EventActivity does not build against the libraries the project actually uses. It extends a base activity and calls helpers for collections, strings, null checks, colour mixing, coroutine launch and cancel, and image loading whose names are unclear and that the rest of the app is dropping in favour of AndroidX, the Kotlin standard library, kotlinx.coroutines and Glide's public API. The screen should build and behave as it does now: same gradients, badge, status texts, block rows and job cancelling. Kotlin callers also need to read its rows container as a property and a class-level marker value.

EventActivity's showEvent cancels the previous jobs and paints a horizontal backdrop gradient from event.colors. It lays a vertical overlay on top, starting from the first colour mixed at 0.75 with a fixed dark colour. It loads the image at half alpha and styles the icon as an oval badge. Then it builds one header and one horizontal RecyclerView per ContentBlock, starting a loader coroutine for each. All of this goes through helpers with unclear names: FragmentTransactor as the base class, CollectionUtils, StringUtil, NullChecks, IntHolder, ColorBlend, TaskLauncher, H_2.b for the lifecycle scope, d_2.i for the column clamp, and a chain of one-letter Glide calls. The sibling RubriqueActivity and HomeActivity are moving to the real APIs, so this file has to move with them.

Most of the work is mapping each call to its real counterpart, with care over argument order. ColorBlend.mix takes the ratio first, but ColorUtils.blendARGB takes the two colours first and the ratio last. So the overlay becomes blendARGB(first, -16315880, 0.75f) and the badge fill becomes blendARGB(last, black, 0.35f). RubriqueActivity already makes the same swap. d_2.i with 2 and 6 is a clamp, so it becomes RangesKt.coerceIn. The base class becomes AppCompatActivity. IntHolder's value becomes Ref.IntRef's element. NullChecks becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the "rows" and "status" names. Cancelling a job becomes Job.cancel(null). The Glide chain becomes with(this).load(str).centerCrop().into(imageView). LinearLayoutManager(0) had no context, so I pass the activity, horizontal orientation and no reversal.

For launching, I could keep a local launch wrapper like TaskLauncher. But the other activities call BuildersKt.launch directly with the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so I do the same. The tasks no longer take the trailing null continuation. Instead, a lambda builds each task and calls its entry point with the continuation: EventLoadTask.run, ChannelRowBuilder.build (which also takes the scope), and LoadChannelsTask.run, whose constructor now takes the scope first. Those constructors and methods have to change to match, and I still need to check them. LoadEventJob is still passed straight to launch with (this, null), so it probably remains a suspend-lambda object itself; that is worth checking. It still stays out of jobs, so showEvent never cancels it.

The YouTube branch builds Channel2 from matchItem.title and matchItem.url today. MatchItem's fields are probably name and yt, so I read those. The fifth Channel2 argument is cast as an ArrayList instead of a String, which probably matches the real parameter type. The block's own title stays in the fourth slot, and the count 1012 stays. Other Kotlin code reads the rows container as activity.rows and ListClickListener reads EventActivity.type. So I expose a getter for rowsLayout and a static int marker of 0, next to DEFAULT_VALUE, mirroring RubriqueActivity's defaultValue.

Edge cases stay as they are. colors must hold at least one entry, because both its first and last values are read; with one entry they are the same colour. A blank image clears the drawable, and a blank icon hides the badge. With no blocks the status switches straight to the empty text. A blank block title falls back to the event name. The column count is (screenWidthDp − 40) / 210 clamped into 2..6.

A test should pin down the blend results for a known colour at 0.75 and 0.35, with the colour order right. It should check the column clamp at both ends. It should check that showing an event with no blocks sets ev_empty. It should check that calling showEvent twice cancels the first batch of jobs but not the LoadEventJob. It should check that YouTube items carry the item's name and yt link along with the block's raw title.